Resource attributes can't currently say whether a file should be locked in the repository while it is being edited. Callers that save or open resources need to carry this choice along with the other attributes, like MIME type and code page, so that concurrent edits can be prevented.

ResourceAttributes already holds the per-resource settings that travel with a save or open: the uri, target name and folder, author, labels, description, keywords, expiration date, topics, permissions, and the mutable mimeType and codePage. There is nowhere to say whether the file should be locked while it is being edited, so any code that wants to honour that choice has nothing to read from.

I'll add a plain boolean field with a getter and setter next to mimeType and codePage, rather than another constructor parameter. The constructor is already long and is probably called from several places, and the other optional settings are set after construction, so this follows the same pattern. I'll name the getter getResourceLock rather than isResourceLock, to keep it in line with how callers will probably read it. The field defaults to false, so existing callers keep unlocked behaviour. The code that creates these attributes and the code that does the actual repository locking still need a look, so they set and act on the flag. A test should check the default is false and that the setter round-trips.